The bond order-query response bean still calls getActionColor and orderToMap as plain functions taking their subject as an argument. The sibling trade and trader beans are moving to a receiver-style form. This bean should match them, so all three resolve colors and string rows the same way and build cleanly.

Today BondTransactionRPCQueryOrderRspBean picks a row's color by reading "action" from its string row, falling back to an empty string, and passing it to getActionColor(action). It gives that one color to every column name. resolveStringRows rebuilds the maps only when the int row count differs from the bean row count, and does so through orderToMap(it). The sibling trade and trader beans will call action.getActionColor() and it.tradeToMap() / it.traderToMap(). So the helpers are probably being reshaped into extension functions. That would leave the old call forms here unresolved, or at least out of step with its siblings.

I only swap the call form. I leave the surrounding logic alone: the getOrElse fallback, the associateWith over column names, and the size check guarding the rebuild. I should confirm that the extension versions of getActionColor and orderToMap exist with matching receiver types. A test should pin that an empty or missing action still yields a color for every column, and that string rows come back unchanged when counts already match.